Encrypting and decrypting a stored value with a seed fails on current Android versions. The key is derived through a random-number generator from a named provider that newer platforms no longer ship, so `encryptToHex` prints a stack trace and gives nothing usable. `decryptFromHex` returns null without any trace, which hides the cause. The helper should produce ciphertext that round-trips on any supported device. Encrypting the same text twice should give different hex strings. A decryption failure should be logged, not silently swallowed. Without this, anything the app stores this way cannot be read back.

Right now `deriveAesKey` builds a key by seeding `SecureRandom.getInstance("SHA1PRNG","Crypto")` with the seed bytes and handing it to a `KeyGenerator` for 128 bits. That only works where the "Crypto" provider exists and produces a deterministic stream from the seed. Where the provider is missing, the call throws. `encryptToHex` catches the exception and prints a stack trace. `decryptFromHex` has an empty catch block, so the caller simply gets null with no clue why. Both `encryptAes` and `decryptAes` also use an all-zero IV built from `cipher.getBlockSize()`, so identical cleartext under the same seed always gives identical hex.

The root cause is that key derivation depends on a side effect of one provider's PRNG rather than on a defined derivation function. Looking up a different provider name would break again the next time a platform changes. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA1", because its output is fully specified by password, salt, iteration count and key length. That means I need a salt, and the salt has to travel with the ciphertext. I'll generate 16 random bytes per encryption and run 10000 iterations for a 128-bit key, which matches the AES key size used today. The seed reaches the method as bytes, so I'll turn it back into a `String` to build the char array for `PBEKeySpec`. Callers keep passing a `String` seed, so their signatures don't change.

For the IV, I'll draw a random block in `encryptAes` and prepend it to the ciphertext with a `ByteBuffer`. `decryptAes` then reads the first block as the `IvParameterSpec` and decrypts the remainder by offset and length, so nothing needs copying. The salt goes in front of everything in `encryptToHex`. The final hex is therefore salt, then IV, then ciphertext. `decryptFromHex` splits off the first 16 bytes with `Arrays.copyOf` and passes the rest on with `copyOfRange`. I'm keeping the IV handling inside the AES helpers and the salt handling in the hex-level functions, so each layer strips exactly what it added.

For edge cases: values stored in the old format will no longer decrypt, because the first 16 bytes get read as salt. They will usually fail on padding and return null, though a wrong-key decrypt can occasionally get past padding and yield garbage. Callers that read persisted encrypted values probably need to treat null as "not stored" and ask for the value again; that still needs a look. Input shorter than 16 bytes makes `copyOfRange` throw. Input shorter than salt plus one block fails in `IvParameterSpec` or `doFinal`. All of these land in the catch block, which I'm changing to print the stack trace so failures stop being invisible. A wrong seed should also normally end in a padding failure and null.

Nothing else in this file depends on the removed `KeyGenerator` and `SecretKey` imports, so I'll replace them with `SecretKeyFactory` and `PBEKeySpec` and add `ByteBuffer` and `Arrays`. `hexToBytes`, `bytesToHex` and `hexDecodeToString` stay as they are.

A test should pin down four things. First, a round trip of `encryptToHex` followed by `decryptFromHex` with the same seed returns the original text, including non-ASCII text. Second, two encryptions of the same text produce different hex strings. Third, the output length in bytes equals 16 plus one block plus the padded ciphertext. Fourth, decrypting with a different seed or with truncated hex returns null instead of throwing.